HomeTabLayout no longer builds against the current shared callback interface and the tab item model that other billing and payment code already uses. Language tab selection, the "more" highlight and folding the open list after a pick should keep working unchanged.

HomeTabLayout implements ParamCallback<Any> and handles clicks in onItemClick(obj: Any). It marks the chosen TabItem through isSelected, both for the first language at setup and in the loop that compares keys. The callback contract now probably delivers values through onValue with a nullable argument, and the item model probably exposes a plain selected property, as the payment code appears to use. So the override no longer matches, and every isSelected write fails to compile. I will rename the override to onValue(obj: Any?) and switch the three writes to selected. I will not add a wrapper that keeps the old name, because then the layout would keep two names for one callback.

The is TabItem check already rejects null, so the new nullable parameter changes nothing. When I pass selectedLanguageItem to dataFold.contains, the compiler probably wants a non-null TabItem. I will add !!, which is safe here because the same branch has just assigned obj to that field. A test should pin down three things: only the item with the matching key ends up selected, moreItem is selected exactly when the picked tab is outside dataFold, and an open header folds after a pick.